The runtime manager only exposes settings from c2_config.json. The app has no way to tell the runtime which micro apps it has, which app id each code maps to, or which ones belong on the main screen as tabs. The main screen needs this list, kept in the order the app provides it, so it can build its tabs.

Today C2AbsRuntimeManager is a singleton whose only job is to serve the C2RuntimeConfig read from assets/c2_config.json. The new main screen asks for a URL per main-tab code from an app id and then builds a tab for that code. There is nowhere for the app to register those codes. The simplest place to keep them is this singleton, since the activity already reaches it through getInstance(). I plan a LinkedHashMap from code to app id and a LinkedHashSet of main-tab codes. The insertion order then becomes the tab order, and registering the same code twice does not create a duplicate tab.

Registering a code again with mainTab false should drop it from the tab set. Otherwise a later registration could never demote a tab. Re-registering keeps the code's original position, because that is how LinkedHashMap and LinkedHashSet behave. getMainTabCodes returns a copy so callers cannot change the set. getMicroAppId returns null for codes that were never registered. Tests should check the tab order, the demotion case, the de-duplication, and that changing the returned list leaves the manager unaffected.